When a design-time component (QueryForm, Tree or DataSource) is loaded from XML, its stored test data is being altered. The text read from the testData element gets decoded a second time, so escaped characters come back wrong. Test data should load exactly as it was saved.

Right now, in DesignTimeCompHelper, the QueryForm, Tree and DataSource branches each find the "testData" child with Util.child. When that child is present, they pass its getText() through XMLEncoder.decode before handing the value to setTestData. The XML parser probably already turns entities back into plain characters when it produces the element text. If so, decoding again hits any test data that itself contains entity-like sequences such as "&amp;" or "&lt;". JSON or XML samples with those sequences would then load in a changed form. My fix is to drop the extra decode and pass getText() straight through.

All three branches need the same change, and the null case stays as it is when the element is absent. I should check that the save path does not double-encode. If it does, removing the decode here would leave escaped text in the loaded data. A round-trip test would pin this down: save test data containing '&', '<' and a literal "&amp;", load it back, and check that the string is unchanged.